The test script field validator crashes on JSON nulls. When a request sends null for the testScript field, for steps, for an individual step, for a step's id, or for a step field that must be a string, validation throws a NullPointerException. The request then fails without a proper validation error. The validator should treat null like any other wrongly typed value and return the usual invalid-value message that names the field and the expected type.

Each type check in TestScriptFieldValidator reports a bad value through addInvalidValueErrorMessage, and it passes the offending value as value.toString(). These checks do not rule out null. For example, `!(stepId instanceof Integer)` is true when stepId is null, and the string-field check `!(step.get(field) instanceof String)` is true for a null field value. I expect hasWrongType and hasWrongStepsType behave the same way for null, though I should confirm that. So whenever a null reaches one of these branches, calling toString() on it throws, and the caller never gets the ValidationResult it is supposed to receive.

The smallest fix is to replace toString() with String.valueOf() at every one of these call sites. The message then shows "null" and the validator goes on exactly as before. I could add explicit null checks instead, but that would repeat the same branch five times. It would also need a decision on whether null deserves its own kind of error, and the existing "invalid value, expected X" message already describes the situation correctly. The testCaseKey handling already treats a null key as meaningful, and it does not go through the string branch, so it stays as it is.

Tests should send null for the top-level testScript value, for steps, for a step element, for a step id, and for a string step field such as a description. Each case should produce an invalid-value error with the right path, such as testScript.steps[0].id, and the text "null". There should be no exception, and the other steps should still be validated.